This playlist manager service has fallen out of step with the shared Playlist, loader and expander classes. It still calls members those classes use under other names: the failure check, the file timestamp, reading the playlist, handing it to AudioService, the playlist id and name, and the expander's copied fields. The sibling managers already use the current names. On destroy it also cancels a loader or expander that has already finished, rather than one that is pending or still running. The service should build against the shared API again and cancel only work that is actually outstanding.

Today the load path calls `loader.isFailed()`, takes the age from `loader.lastModified`, reads with `loader.read(this)` and passes the result to `AudioService.setPlaylist`. The load and expand paths read `playlist.playlistId` and `playlist.playlistName`. Before expanding, the service copies `files`, `titles`, `descriptions` and `trackTypes` from the playlist onto the expander. The sibling managers that change alongside this one use a different set of names: `hasFailed()`, `lastModifiedMillis`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded`, `isRunning()`/`isPending()`, `playlist.id` and `playlist.title`. So the shared classes probably expose only those now, and this file is the odd one out. Against that API it most likely does not compile.

The simplest fix is to adopt the same names as the other managers. I could add aliases on Playlist or the loader so the old names keep working. That would leave two vocabularies for one API, though, and the siblings have already settled on the new one. Renaming at the call sites keeps every manager uniform.

Most of the renames are mechanical. I keep the staleness logic as it is: the guard stays `max_age > 0 && (age < 0 || age > max_age)`, and the comment's 24h/25h example still holds, because only the name of the timestamp field changes. The order stays FRESH status, then the AudioService notification, and the load broadcast still carries the id under EXTRA_PLAYLIST_ID. The broadcast inside the `cancelled` branch of the expand path switches to `playlist.id`, and so do the `playlistId` local, the expander's constructor arguments and the post-expansion broadcast.

The expander setup is not a pure rename. The four per-track fields it used to receive from the playlist are now `folder`, `title`, `description` and `ownerClassName`. The per-track arrays come from resources through `files_res_id` and the other three ids and go into `expand(...)` directly. The playlist's own metadata is what the expander carries across. I should confirm in the expander class that these are the only fields it expects to have set before `expand().build()`. If anything else is needed, it still needs a look.

onDestroy needs a real behaviour fix, not just renamed calls. The loader is cancelled when it is `isActive() || isFinished()`, and the expander when it is `isRunning() || isDone()`. Marking a finished loader CANCELLED, or calling `cancel()` on an expander that is done, targets work that is already over. It can also make a finished load look cancelled to anything that inspects the state later. The intent is to stop work that is still pending or running, and that matches the predicates the other managers use: `isRunning() || isPending()` for both. The SAVING exemption stays as it is, so a save in progress is never marked cancelled. The state written remains `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which matches the enum name the siblings use.

For tests, I want to pin down four things. A load whose timestamp is older than `max_age` ends STALE and never calls `getPlaylist`. A load that is fresh or has `max_age` of 0 or less ends FRESH and notifies `AudioService.onPlaylistLoaded`. In onDestroy, a pending or running loader or expander gets cancelled, a finished one is left alone, and the loader is not touched while the status is SAVING. The load and expand broadcasts carry `playlist.id` as EXTRA_PLAYLIST_ID. The expander should also receive the playlist's folder, title, description and owner class name.